Tidy up the bytecode-instrumentation path in InstrumentationHelper. The method that builds the visitor chain carries redundant local variables: a copy of the class name that is only ever read, and a temporary visitor that exists just to be assigned onward. They add noise to already dense code and make it harder to see what the chain actually is. The wanted result is simpler, more readable code with exactly the same instrumentation behaviour, logging and fallback handling as today.

Right now the method declares cvTemp alongside cv and, inside the loop, copies className into a local class_Name. That copy is used in setClassName, in the ClassTransformer.getLearnedValues lookup and in the warning logged when classReader.accept throws. Nothing reassigns it, so it is just an alias for className. cvTemp is only set in the learning-mode branch, where a new MapAdapterVisitor is built and then copied straight into cv. No code in the method reads cvTemp except that one copy.

My plan is to drop both aliases: use className directly in all three places, and build the MapAdapterVisitor straight into cv. I'm not restructuring the loop, the flag handling or the finally block, and I'm not changing how the chain is built: vtemp still gets classWriter, the class name, major_version, loader and superClasses. The branch on LearningMode.isEnabled() and enabledFrameworks.containsKey(framework) stays the same. The one thing I must confirm is that className is not reassigned anywhere between the copy and its uses. If it were, the snapshot would matter. From the way it's used, that seems unlikely, but I'll check the enclosing method.

This should change no behaviour, so I don't need a new test. Existing instrumentation tests should still pass. They should show three things: the learned-values map is looked up with the same class name, the warning text and arguments are unchanged, and when learning mode is off or the framework isn't enabled, vtemp is used directly.